The login screens break in two ways. Setting up the login toolbar does not attach it to the screen the user is on, and can crash. Returning to the main login panel can leave the account-choice and kid-profile panels showing on top of it. Both need fixing so sign-in works.

LoginUtils extends BaseActivity, but it is used as a helper that receives the real screen as an `activity` argument. In getToolBar it finds `new_login_tool_bar` on that activity, then calls the inherited setSupportActionBar on itself. That instance is probably never a created, attached activity, so the toolbar never reaches the visible screen and the call can throw. The fix is to cast the passed activity to AppCompatActivity and call setSupportActionBar on it. That assumes every caller passes an AppCompatActivity, which I still need to check.

The branch that shows `mainLoginDialog` already hides the age, grade and verification-code layouts. It does not hide `login_seld`, `layout_add_or_continue_kid_profile` or `add_kid_profile`, so any of them can stay visible behind the main panel. I'll hide those three there too, looked up through `activity` as in the toolbar code. A test should check that getToolBar runs on a real login activity without crashing, and that after going back only the main login panel is visible.